The base MVP view interface in com.elsazo.mxsa.base.mvp is now View2, and IBaseView is going away. ChooseLocationPresenter still imports IBaseView and takes it in attach, so it will no longer compile. It needs to follow the new interface the way the other presenters do.

ChooseLocationPresenter implements IChooseLocationPresenter. Its attach(baseView: IBaseView) checks whether the view is an IChooseView and, if so, stores it in chooseView. The base view interface in com.elsazo.mxsa.base.mvp is becoming View2, so the import and the override's parameter type have to change together. The presenter interface's attach signature probably changes in the same sweep, and a mismatch would break the override. The same substitution is happening across the other presenters: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, HomePresenter's attachView and others.

I could keep a typealias from IBaseView to View2, which would avoid touching every presenter. But the intent is to move fully to the new name, so I change the type in place. Nothing else in attach changes. Any other view type is still ignored, and chooseView is only set when the view is an IChooseView. The IChooseLocationPresenter declaration still needs a look to confirm it uses View2. A test should attach an IChooseView and confirm the presenter stores it. It should also confirm that a plain View2 leaves chooseView unchanged.